In the saved cards list, each card row should show a title such as "Visa Card": the card type with its first letter capitalized, followed by the localized word for "card". Today that title is always blank, because the text is built from an empty format string. The adapter also no longer matches the code around it. The fragment, the host callbacks, the view holder and the shared string and screen helpers have been renamed or moved, so this file does not build against them. Please restore the title and bring the adapter back in line with those helpers and collaborators.

Today `onBindViewHolder` lowercases the card type and builds a capitalized version of it. It then passes that value and the localized "card" string to `String.format` with an empty pattern. With no placeholders, both arguments are ignored and `tvCardBankName` gets an empty string every time. Using "%s %s" gives the intended "Type Card" title. The other format in the same method, for the brand icon URL, already has its placeholder, so it can stay as it is. The empty-type guard also stays, so a card with no type still leaves the label alone. That means a recycled row could keep the previous card's title, which is how it already behaves.

Most of the rest is keeping up with renames elsewhere. `StringChecks.isNullOrEmpty` becomes `StringUtils2.isNullOrEmpty`, which other updated code in the project now uses for the same checks. `ScreenUtils.getScreenWidth()` becomes `UiUtilsKt.getScreenWidth()` when sizing the delete dialog, which stays at 90% of the screen width. On `SavedCardsFragment`, the list this adapter checks is now `cards` rather than `savedCards`. On the view holder, the stored id is `cardId` rather than `token`, and the switch callback is `onLightningPayToggled` rather than `onSwitchChanged`. I want to keep the existing order in bind: clear the checked-change listener, set up the row, then attach the listener again. That way setting the switch state during bind does not fire the toggle.

The delicate part is `reloadCards`. It used to call `actionHandler.reloadCards()` on the fragment, and the fragment now exposes `host` with `onAddCardRequested()`. I am pointing `reloadCards` at that call. I still need to check that the host's handler really refreshes the list, because the method name suggests opening the add-card flow instead. If it does not refresh, callers of `reloadCards` would change behavior without any warning. The `selectedPosition` parameter was unused before and remains unused.

I am keeping the cast of `listener` to `SavedCardsFragment` rather than passing the fragment in through a typed interface. The adapter already depends on that cast in `showDeleteDialog` and `reloadCards`, and changing that design is a separate job. The size check before showing the delete dialog also stays as a strict `size() > selectedPosition`, now against `fragment.cards`. Because the adapter has its own `cards` list as well, I should check that both still refer to the same data. Otherwise the bounds check could pass while the adapter's list is shorter.

A test should bind a card whose type is "VISA" and assert that the label reads "Visa" plus a space plus the localized card string, not empty. It should also bind a card with an empty type and confirm the label is not touched. Other cases worth covering: the last-four-digits text for a non-empty card number, the icon being shown only when a brand is present, and toggling the lightning switch reaching `onLightningPayToggled` without firing during bind. Building the project confirms that the renamed members and helpers line up.